The reward-video adapters (Toutiao, Mintegral, Sigmob, KuaiShou, Baidu) and their shared `AdProvider` base currently hand load, fail and play events to a callback type whose name, `AdLoadCallback2`, says nothing about which ad format it serves. The interstitial side uses a similarly unclear, vendor-named type. We want every reward-video adapter to speak through one listener type that is plainly meant for reward video. That makes the adapter contract readable and keeps the reward-video and interstitial callback contracts clearly separate. Runtime behaviour should stay exactly as it is.

Right now the Toutiao reward-video adapter stores its callback in a field typed `AdLoadCallback2`. `preload` receives it and assigns it to `this.callback`. The static `getCallback` accessor hands it out. In both `loadAd` failure branches, a local copy is checked for null and `onAdLoadFailed` is called with code 100102 (unknown error) or 100101 (platform not available). The abstract `preload` in `AdProvider` and its `notifyLoadFailed`, `notifyLoadSuccess` and `notifyShowFailed` helpers all take the same type. So the rename has to go through the base class and every subclass together, or the `@Override` on `preload` stops compiling.

I'm changing the type to `RewardVideoAdapterListener` everywhere in this file: the field, the accessor's return type, both local variables in the failure paths, and the `preload` parameter. I'm not adding an adapter or wrapping the old type. A rename keeps the methods the code already calls, namely `onAdLoadFailed`, `onAdLoaded` and `onAdPlayFailed`. Error codes, messages and the `state = 5` assignments stay the same. The other reward adapters, `AdProvider`, and the interstitial adapters, which move to their own listener type, change alongside. Callers elsewhere probably still implement the old type and need a look. Any listener or inner class in this file that calls `getCallback` also has to accept the new return type.

Behaviour must not move. A test should check that `preload` stores the given listener and that `getCallback` returns it. It should also check that when the platform is unavailable, `onAdLoadFailed` fires with our block id and code 100101, and that a null callback never throws.